A fragment route can only be placed into an activity's container when the route itself carries a container id. Callers need a way to choose the container for a single navigation, through the route's info settings with fragment { setContainerId(id) }. If they set none, the route's own id should still be used.

Today navigate only embeds a fragment when route.id is non-zero and the FragmentActivity has a view with that id. In that case it instantiates the fragment through the fragmentFactory, sets route.args, replaces the container and calls onArrival. Nothing a caller sets per navigation through RouteInfo can pick the container, so any destination built with buildByName carries only whatever id it already has. RouteInfo is gaining a containerId field, settable with fragment { setContainerId }, and 0 means unset.

I'll work out the container once: routeInfo.containerId when it is non-zero, otherwise route.id. That value then drives the check, the findViewById lookup and the replace call. The existing "view must exist" guard still applies to it, so a container the activity lacks falls through to the normal path. Tests should cover three cases: an explicit container id wins over route.id, a zero id falls back to route.id, and an id with no matching view does not embed.